The activities that bind their layouts by hand find required child views through a project-local helper, `views.ViewFinder`. One screen even calls it by a different method name, `findChildView`. Every screen should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: a missing required view still fails at once with an error naming its resource.

In this activity, `onCreate` inflates layout 2131492899 without attaching it. It then looks up four required children with `ViewFinder.findChildViewById`: the error `LinearLayout`, the `CirclesLoadingView`, the `RecyclerView`, and the included state view. Any null result is thrown as `missingView(root, id)`. Some sibling activities follow the same pattern with a tracked `missingId`, and `XoSoGalvoFenActivity` calls `ViewFinder.findChildView` instead. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated view bindings use. It probably behaves the same as our helper: it searches the root's descendants and returns null when nothing matches. The null checks and the `missingView` throws can therefore stay untouched. I switch each call site to `androidx.viewbinding.ViewBindings`, add its import, and drop the `views.ViewFinder` import. The casts and `IncludedLayoutBinding.bind(stateView)` stay as they are.

This has to happen in every activity that imports `ViewFinder`, not just this one. Before anyone deletes `ViewFinder`, a project-wide search for remaining references is needed. I also need to check that the viewbinding artifact is on the module's classpath. The one thing to verify is that the AndroidX lookup also finds views nested below direct children, as the old helper presumably did; I still need to confirm that. A test should inflate each layout and confirm that all required views resolve. It should also confirm that a layout missing one of them fails with that resource's name.